Three things in the interview and jobs flows are wrong today. The group video call screen shows "| 30 Min" no matter how long the interview was set to be. It should show the length the backend gives for that application. The My Jobs tab should load every application: the first 20, then the rest as the user scrolls, and it should not ask the backend for another page after the last one. After a job offer is accepted, the confirmation screen's share message should state the number of coupons the acceptance earned.

I'm fixing three separate faults at once because they all sit in the flows this test class covers. In the group interview test the call screen's tvJobTitle reads "| 30 Min". That value is probably fixed in the call screen or its view model, not read from the application's interview length. The test can't catch this while the backend also says 30. So I will give that application a length of 45 with server.setInterviewLength(appId, 45) and expect "| 45 Min". The call screen then has to show whatever duration it gets for the application it joins. That applies to a non-default length, and also when a second candidate of the same group is present.

The My Jobs list is paged with a PagingDataAdapter. The rule is 20 items first, then the rest. I think the paging source's next-key logic is wrong. It either stops after the first page or keeps asking for more after a short last page. The fix belongs in how the next key is computed: when a page comes back with fewer items than asked for, or empty, the source returns no next key. Page size stays 20. I prefer this to having the UI or the adapter count items, because endOfPaginationReached only becomes true when the source reports the end. The test uses exactly that signal. Edge cases are a total of exactly 20, which should still end cleanly after one empty or short follow-up, and a last page that returns 5.

For the test I sign in a fresh user and create 25 applications with inviteToInterview on jobs 1 to 25. I open the tab and wait until at least 20 rows are bound. Then I attach a load-state listener to the adapter cast to PagingDataAdapter and scroll to position 19 to trigger the append. I wait for append.endOfPaginationReached and check that there are exactly 25 items. Last, I scroll to 24 and check that its title is "Waiter". That shows the second page has real content bound, not just a count. The PagingDataAdapter import is needed for this.

The confirmation screen is the third fault. After tvAccept, the test already checks that JobConfirmationActivity is launched and that applied_status becomes 7. The share message, though, probably doesn't count the coupon that the acceptance creates. I'll keep the started intent and build the confirmation activity from it. Then I'll check that tvJobConfirmationShareMessage reads "Share your success with friends and get 1 free coupons". That means the count has to come from data that is fresh after the acceptance, not a cached or default value. Whether it comes from intent extras or a backend fetch still needs a look.

So the app code has to change for three things: the call-duration binding, the paging source's end condition, and the coupon count on the confirmation screen. Each test should pin down the observable text or count. None of them should depend on how it is computed.